The manager job tests do not drive the app the way a user does. Today signing in as a manager goes through a switch-role screen opened directly, and each test opens the calendar in a fresh HomeActivity. The tests also reach into data-binding classes to click the controls inside a row. The shift-editor tests should instead follow the real path: Maria signs in, taps her business's Manager button from the menu, and stays on the same home screen to find the shift on the calendar. Rows should be acted on through their visible labels, such as "View details". Tests that mirror user behaviour catch navigation regressions that shortcuts would hide.

Right now `details` builds an AdminShiftDetailsMainActivity from `calendarOn(day) { row in it }.openRow(row)`, and `calendarOn` starts its own HomeActivity. Before that, each test calls `signInAsManager()` on its own. The approval test finds the applicant's row by pulling `ReorderableEmploymentItemBinding` out of the laid-out views with `DataBindingUtil` and calling `performClick()` on its title. That ties the test to the layout's binding class. A user never sees that; they see a "View details" action.

The shared helpers are changing. `signInAsManager` will tap the Manager button on the hamburger menu tab. It will return the `ActivityController<HomeActivity>` that `server.signedInHome` gave back. `calendarOn` will probably become an extension on that controller, so the calendar opens in the home the user is already on. The old `openTab` and `screen` helpers go away. So `details` has to chain from `signInAsManager()` rather than assume a separate sign-in step.

One catch is seeding. The cancel test sets up s20 through `stored(...)` as unpublished and consent-needed. It does this after sign-in but before the calendar loads the day's rows. If sign-in and the calendar open happen in one expression, the seed has nowhere to go. I'll give `details` a `before` lambda, defaulting to empty, and run it via `.also { before() }` between sign-in and `calendarOn`. That keeps the seed at the same point in the flow. The approval test needs no seed and simply drops its explicit `signInAsManager()` call. I could split `details` into two calls, but that would repeat the chain in every test. The lambda keeps each test to one readable line and documents when the setup happens.

For the open shift s21, I'll wait for "Anna Berg" to appear, then tap `R.string.action_view_details` by its text. Then I'll approve as before. This assumes the row shows a single "View details". If more applicant rows appear later, tapping by text could become ambiguous. For now the data gives one applicant, as the old `.single()` call also assumed. The imports for DataBinding, `ReorderableEmploymentItemBinding` and `shownViews` then become unused and go.

The tests should still pin down what reaches the server. In the cancel test, the cancel action clears `consentNeededOffer` on s20 and the cancel action disappears from the screen. Save and remind then go through as before. In the approval test, approving sets s21's `assignedEmploymentId` to "e1". Both outcomes now come from the real sign-in path and the real home screen, so a break in the menu's Manager button or the calendar navigation will fail these tests too.